The ragdoll corpse code uses cryptic abbreviations: a static list named `pcorpseList`, a field `p` for the corpse's player, and parameters like `cps` and `p` in the corpse packet constructors. These names make the code hard to read and maintain. They should be renamed to descriptive names with no change in behaviour, and the tests should use the new names.

`RagdollCorpse` keeps two static lists. `corpseList` holds every corpse, and `pcorpseList` holds only the corpses whose entity was an `EntityPlayer`. The field `p` keeps that player. `RagdollEvents` adds to both lists, removes from both lists when a corpse expires or is cleared, and compares `corpse.p` with the local player to hide the player's own corpse while their deathTime is above zero. `PacketCorpseClient` takes parameters named `cps` and `p`. I am renaming these to `playerCorpseList`, `player`, and `corpse`. Since `playerCorpseList` and `player` are public, every reference in the project has to change together, including both test classes, or the build fails.

The change is purely mechanical, so this test file only needs its references updated: the list clear in setup, the size check after the diamond-interact path, and the emptiness check after clearing. The assertions should stay exactly as they are, so they still confirm that a player corpse is tracked in the player list and that clearing empties both lists. I should also search for any remaining uses of `pcorpseList` and `.p` on corpse objects in the code not covered here.